The item epoxy binding classes, including the shipping-details summary binding, still build on androidx.databinding.ViewDataBinding and read the mapper through DataBindingUtil.sMapper. The rest of the project has moved these to other classes. They should use the project's current ViewDataBinding base and mapper so binding keeps working.

Today ItemEpoxySummaryShippingDetailsBinding extends androidx.databinding.ViewDataBinding. In bind(View) it reads DataBindingUtil.sMapper into a local, only so that initialisation runs, and then casts the result of ViewDataBinding.bind(null, view, layout). The project's base class now lives in the databinding package. The mapper holder is now the static field a on androidx.databinding.c_2, a class whose name is unclear to me. So this class has to switch its import and its mapper read. The same two edits apply to every sibling item binding: title, search, reorder, subcategory, rate-your-order and the others. Making each one by hand keeps the bind logic and its comments unchanged.

I still need to confirm that databinding.ViewDataBinding has a static bind(Object, View, int) that behaves like the old one, because the cast depends on it. The DataBindingUtil import probably becomes unused and should be checked. A test should inflate item_epoxy_summary_shipping_details, call bind, and check that the result is the expected binding type with the mapper initialised.